Tamed prisoners do not defend their owner or join in when the owner attacks something. The owner-assist and owner-defence behaviours are set up, but in a way that never makes the prisoner pick a target. The prisoner should attack whatever its owner hits and whatever hurts its owner.

In PrisonerEntity's goal registration, OwnerHurtTargetGoal and OwnerHurtByTargetGoal are added at priorities 4 and 5 to field_70714_bg. That is the selector holding the movement and action goals such as MeleeAttackGoal, FollowOwnerGoal and RandomWalkingGoal. HurtByTargetGoal at priority 1 goes into field_70715_bh, the target selector. The two owner goals are target goals, since their job is to set the mob's attack target. In the wrong selector they probably compete for control flags with the movement goals and do not act as targeting, so the prisoner never turns on the owner's enemies.

The fix is to register both goals in field_70715_bh and keep priorities 4 and 5, next to HurtByTargetGoal. I am not renumbering anything, because the test compares exact priority strings. MobTest's PrisonerEntity assertion has to change to match. The goal list should now hold 2, 3, 6, 7 and 8. The target list should hold 1 HurtByTargetGoal, 4 OwnerHurtTargetGoal and 5 OwnerHurtByTargetGoal, which pins each goal to its selector.